In the order goods list, a row whose item has no specification sometimes shows the specification text of another item. This happens when the list scrolls and a recycled row view still holds the previous row's detail text. The detail line for such items should be empty, so each row only shows its own item's specification. This applies to both kinds of order item the adapter shows.

The adapter sets tv_detail only when obj.specification is non-null. In that case it either shows the text after the first colon, with each ";" turned into two characters, or shows the raw specification. When the specification is null, nothing writes to tv_detail. RecyclerView reuses holders, so the view keeps whatever an earlier item put there, and a row with no specification shows a stale one. The comment above the check even states that the field is left untouched. The same null check appears in two branches of onBindViewHolder, one for each item type, so both have the bug.

The fix I'll go with is an else on each null check that sets tv_detail to an empty string. That fits the pattern the later comment describes, where every path sets each field a recycled holder may have shown, the same way the old price is hidden and its paint flags reset. I'm choosing empty text over hiding the view, because hiding it could shift the row layout and would then need a visible state restored on the other path. I'll also update the comment so it says a null specification clears tv_detail. A test should bind a row with a specification, then rebind the same holder with a null one in each branch, and check that tv_detail is empty.